Three Robolectric test classes each build their own POST form to read the newest page of messages back from the test server: the chat screen, the comment tab and the question-discussion tab. Consolidate this into one shared way to fetch, so the tests stay consistent and shorter.

Right now IzahTest builds a HashMap by hand, with type "izahmesajcek", soru "Sual 2" and id "0", and sends it through RequestHandler.sendPostRequest to ADRES. MesajlarTest has its own static sunucu_cek for "mesajcek". SohbetTest uses an anonymous double-brace HashMap for the same "mesajcek" request. These are three copies of one request with small differences. The only real differences are the type and the extra "soru" key that the discussion tab needs.

I'll put a single static helper in SohbetTest that takes the address, the type and an optional soru. When soru is null it leaves that key out, which keeps the mesajcek requests exactly as they are now. id is always "0", so every call still asks for the newest page. I'm choosing this over keeping MesajlarTest.sunucu_cek because that method hardcodes the type and can't carry soru. After the switch, IzahTest and MesajlarTest no longer need their RequestHandler and HashMap imports, and sunucu_cek goes away. The assertions stay the same. IzahTest still checks that the server reply for "Sual 2" contains "Yaxşı sual".